The host error mapping search report currently returns one wrapper object holding the column titles, the formatter id and a reshaped reportData list of code, tenant name and description. The report pipeline expects the search rows themselves as results, with their original field names such as hostErrorMappingCode and description. For a csv formatter, each row must also carry the column titles (titleCode, titleTenantName, titleDesc) so the csv writer can print headers. Without this, csv exports of host error mappings come out malformed or empty.

Today the report method runs the tenant search, filters the mapping rows, and then builds a new list in which every row is cut down to code, tenantName and description. It wraps that list together with fileFormatterId and the three titles in a single map, and puts a one-element list holding that map into results. Anything downstream that reads results as a list of mapping rows therefore gets a single wrapper object. It does not get rows, and the keys have been renamed away from hostErrorMappingCode.

My plan is to drop the wrapper and put the filtered rows straight into results, keeping their original keys. The titles are needed only for csv output, because other formatters probably take headers from their own templates. So I copy titleCode, titleTenantName and titleDesc into each row only when StringUtils.initObject(fileFormatterId) contains "csv". That is a plain substring check, so an id like "F036csv" qualifies and a missing id becomes an empty string, which adds no titles. I could always add the titles or keep a separate header map. But the report writers probably read one row at a time, and adding the titles for every formatter would clutter non-csv output. Missing title values fall back to StringUtils.initObject, just as they did before. The rows are changed in place, which is fine because they are not used again after results is set.

The integration test needs to change along with this. It should run the report flow with a formatter id containing "csv" and check that the first row of results keeps hostErrorMappingCode and description, and also carries titleCode and titleDesc. Any other caller of this service that read reportData from the wrapper probably still needs a look.